Every view binding repeats the same check for required child views: look the view up by ID and throw if it is missing, with a message naming the resource. The copies have drifted in shape and are noisy to read. These bindings should share one required-view lookup, so failures stay consistent and each binding's bind code stays short.

In FragmentLiveCategoryBinding, bind loops over seven IDs, from ivBack through rvChannels. For each it calls ViewBindings.findChildViewById and, on null, throws a NullPointerException built from "Missing required view with ID: " and the resource name. The profile, multi-user, other-app and dashboard tab-bar bindings each carry their own copy of this pattern. Some first validate every ID and then look each one up a second time. I want one helper, DashboardInflater.require(root, id), that returns the view or throws that same exception. Each binding calls it in place of the inline check, and the now-unused ViewBindings import goes.

Truly optional views must keep the nullable lookup: extraLayout in the multi-user binding, and rlAds2 in the other-app binding, where the ViewBindings import stays. The casts and the progress-bar LayoutBinding wrapping stay as they are. A test should pin down two things. Binding a complete layout returns a binding whose fields are the expected views. A layout missing one required ID fails with a NullPointerException whose message contains the resource name, as it does today.